Several test areas (the mine tab, settings, home pages, web tabs, the H5 page, the publish flow and others) each carry their own copies of the same small helpers: signing in a test user by phone number, tapping a view by id, typing into a field, and reading the last toast. The copies can drift apart and make it unclear which behaviour a test depends on. I want one shared version of these helpers that every test suite uses, with the tests themselves still asserting exactly what they assert today.

Right now MineTabTest signs in with Mine.login(Mine.ZHENG), clicks entries with Mine.tap(tab, id) and checks messages with Mine.toast(). Its siblings do the same through their own helper classes: Home.login and Home.toast, VideoTests.login and VideoTests.toast, and bare statically imported login(...) and toast() in WebTabsTest and DoLifeH5Test. OtherScreensTest also types with Mine.type. These helpers all do the same jobs, so each copy is a place where they can quietly diverge. TestSupport already serves as the shared home for waitFor, startNext and server(), so that is where they belong.

I'll add logIn, tap, type and toast to TestSupport and point every call site at them. I prefer this over making one area's helper class public and importing it everywhere, because that would tie the video and web tests to Mine's setup for no reason. The helpers that really are specific to one area stay where they are: Mine.host, Mine.next, Mine.text, Mine.start, Mine.items, Mine.dialog and Mine.tapText are left alone. In SettingsTest one call, Mine.login(Mine.newUser("退出者")), also stays for now. I need to check what newUser returns and whether that login does more than a plain phone sign-in before deciding whether it can move too.

There are a few edge cases. The shared tap has to work both on an Activity and on a Mine.Host, since MineTabTest passes its fragment host. That probably means an overload, or a small parameter type that exposes findViewById. The shared type must set text in a way that still respects the field's input filters, because OtherScreensTest types "1234567" into the old-password field and expects "123456" back. The shared toast must return the text of the most recent toast, since tests like the password flow read several toasts in a row. logIn takes a phone number string, as Home.login and the bare login already do. I still need to confirm that Mine.ZHENG and VideoTests.CERTIFIED are strings of that kind.

Once the call sites move, the per-area copies of login, tap, type and toast that nothing else uses should be deleted so they cannot drift again. I need to search each helper class for remaining callers first. The existing tests are the check here: every assertion stays the same, so the suites should pass unchanged. In particular the masked password text, the ordered toast messages, and the intents fired from both hosts and activities confirm that the shared helpers behave the same as the old copies.